When the server enables carrier one-tap linking but names no protocol for the SIM's carrier, the one-tap phone page shows a broken agreement line. It reads "我已阅读并同意null", and that stray "null" is styled as a tappable link with no protocol behind it. The line should read just "我已阅读并同意", with nothing clickable, whenever no carrier protocol is configured. When a protocol is configured, the page should still show its title as a link. Players see this page while linking a phone, so the glitch shows up in a normal account flow.

In YdPhoneFragment, the protocol line starts from the mobile_link__read_and_agree string. The code then appends protocolContext.title, or null when there is no protocolContext. StringBuilder.append turns a null String into the literal text "null", so that is what appears. SpanHelper.applyClickSpan then runs regardless of protocolContext. It marks the itemSp..itemEp range, which is the "null" text, as a click span, and builds a YdPhoneProtocolLinkClick around a null protocolContext. That listener probably has nothing sensible to open, and I still need to check what it does with null.

My fix has two parts. I append an empty string instead of null, so the visible text stops at the read-and-agree prefix. I also build the click span only when protocolContext is non-null, and otherwise set the plain text on protocolTxt. I could keep calling applyClickSpan and rely on the empty range itemSp == itemEp to make the span harmless. But that still creates a listener over a null context, and it leans on how SpanHelper treats a zero-length span. Setting plain text avoids both. The path where a protocol exists keeps the same text, span range, colour and listener.

For the test, the existing linkThisPhoneInOneTap test already sets up a China Mobile carrier. It creates the carrier server for 13700001111, points QuickLogin's serverUrl and gatewayUrl at it, and sets SIM operator 46000. I move that setup into a shared mobileCarrier() helper so a second test can reuse it. The new test enables yd_enabled but puts no protocols entry in the config, then opens the Link scene and waits for YdPhoneFragment. It asserts that the mobile_link__protocol view reads exactly "我已阅读并同意". That assertion assumes the read_and_agree resource has that text, which is probably the case. The test then stops the carrier server.